The edge screen has a search button, but it doesn't open the web search panel. There is also no way to launch the edge screen straight into search. Users expect the button to bring up the same panel the main screen uses. In that panel, an empty query should do nothing. A typed query, submitted from the keyboard or the search icon, should open the browser on the search results. A suggestion tag should search for that word. The clear label should empty the field, and the close icon should dismiss the panel so the button can open it again.

Today `EdgeActivity`'s `onCreate` builds the people and settings panels but gives `R.id.searchButton` no listener, so the button does nothing. The result panel is only reachable through a native `n()`. `SearchTest` already covers `EdgeSearchPanel.openUrl` against an ordinary activity, but nothing exercises the panel as shown from the edge screen.

My plan is to keep one `EdgeSearchPanel` per activity, have the button call `showPanel()` on it, and honour a boolean "search" intent extra. I'll post that call through `anchorView` rather than make it directly, because a popup window probably can't attach before the activity's window exists during `onCreate`. I'll also turn `n()` into a lazy Java method that adds the result panel to `R.id.resultLayout`, and call `settingsPanel.initViews()` before the settings panel is added. Those are neighbouring gaps on the same screen. The settings test should also gain a check that the record toggle asks for screen capture.

The panel is shown as its own window, not inside the activity's layout, so `findViewById` on the activity won't reach it. For the test I'll add a `popup` helper that pulls the last view from `ShadowWindowManagerImpl.getViews()` on the activity's window service. Because the show is posted, the test must idle the main looper after `setup()`.

The test should launch `EdgeActivity` with the extra and then check each step in turn:
- Clicking `searchIcon` with an empty input starts nothing.
- Typing "cats" and sending `IME_ACTION_SEARCH` opens `SEARCH_URL` plus "cats".
- The second tag in `InnTagView` searches for "Weather".
- `clearLabel` empties the input.
- `closeIcon` leaves a different view on top, so the panel window is gone.
- Clicking the edge screen's search button then shows a window that again has a `searchInput`.

That last step is the edge case I care most about: reopening after close must work. I'll only assert that an input exists there, not that it is the same view.